Calls into the ads SDK and the AndroidX helpers go through single-letter method names such as MobileAds.a, InterstitialAd.a and the listener's a(...). These are unreadable and do not match the published library APIs, so the code is hard to maintain and may not build against the real libraries. They should use the libraries' actual method names.

In HomeFragment, SDK setup calls MobileAds.a(getContext(), listener) with an anonymous OnInitializationCompleteListener that overrides a(InitializationStatus). loadInterstitialAd then calls InterstitialAd.a(getContext(), getString(R.string.Interstitial_ID), adRequest, …). These names are unclear and are not the SDK's public signatures. The fix is to call MobileAds.initialize and InterstitialAd.load, and to override onInitializationComplete. The arguments, the empty callback body and the ad unit ID stay as they are, so behaviour should not change. I'm renaming to the real API rather than adding wrappers, because wrappers would just hide the same problem.

The same pattern repeats elsewhere. SettingsFragment, OpeningActivity, PasswordGeneratorActivity, HomeActivity, MyApplication, ShowPasswordActivity and HomeAdapter need the same work. The standalone listener classes need it too. ContextCompat.a, ActivityCompat.b, builder.a and j.b each need their real names: checkSelfPermission, requestPermissions, create and onBackPressed. Comments that mention AdCallback.a() should name onAdDismissedFullScreenContent. Any call I miss will fail to compile or fail to override, so a clean build against the real SDK is the main check. A smoke test should confirm that initialization finishes and an interstitial still loads.